Many injected classes, such as BrazeContentCardDataSource, take a plain CoroutineDispatcher, so Dagger/Hilt can only supply one unqualified dispatcher binding. That rules out binding other dispatchers, like main or default, next to it. Each IO consumer should ask for the IO dispatcher explicitly so more dispatchers can be bound without ambiguity.

Today BrazeContentCardDataSource, like CameraKommandPoller, DeleteAccountUseCase, the various view models and others, receives `ioDispatcher: CoroutineDispatcher` through constructor injection with no qualifier. The graph therefore resolves these parameters by type alone, so only one CoroutineDispatcher can exist in it. The name `ioDispatcher` documents the intent, but Dagger ignores names. I'll annotate each of these parameters with the `IoDispatcher` qualifier from `com.talnonex.blink.inject` and add the import. Passing `Dispatchers.IO` directly, or an injected dispatchers wrapper, would also work. The qualifier is cheaper, though, and constructors and test doubles stay as they are.

The qualified binding has to exist: a module must provide `@IoDispatcher CoroutineDispatcher`, and whatever currently supplies the unqualified binding probably needs a look. UrlRepository has a default value of `Dispatchers.IO`, and it still gets the qualifier. Every consumer must move over together, or some will fail to resolve at compile time. Tests that construct these classes by hand pass a dispatcher positionally, so they stay unaffected. The compile-time graph check is the real test, along with a Hilt test asserting the IO binding.